The parcel round-trip tests only exercise small result types such as FailureResult. The big payment sheet configuration has no test at all. Neither does its deeply nested appearance and billing-details data, or the row-style parcelables that share the common creator. Because each creator reads fields back in a fixed order, one misaligned read would silently corrupt everything after it. Nothing would catch it. We want round-trip coverage showing that a fully populated sheet configuration and these row styles come back from a parcel equal to what was written.

Today PaymentParcelRoundTripTest checks simple cases, like a FailureResult carrying an IllegalStateException whose message must survive the trip. SheetConfiguration is read back by ParcelCreator case 20, AppearanceSpec by case 2 and DetailsCollection by case 12. Each writeToParcel writes its fields in constructor order, and the matching creator case reads them back in that same order. This is positional, so a read that is off by one field shifts every later value. The sheet configuration has around twenty-five fields and nests appearance, colors, insets, section styles, contact details and an intent spec. Only an end-to-end test can show that the whole chain lines up.

I plan to use the existing assertMirrors helper instead of hand-comparing individual fields, since it lets equals do the work. AppearanceSpec compares every field through Objects.equals. I assume the other nested types implement equals the same way; if any of them doesn't, assertMirrors would fail on identity rather than content, so that needs a check. Asserting a couple of fields, as the FailureResult test does, would leave most of the order untested.

The values should be distinct wherever possible, so a swapped read shows up. ColorSet gets eleven different ints, and the four EdgeInsets floats are all different. The booleans are set to true and false in different slots. The fixture also mixes nulls into nullable fields: customer, extraParams, link, returnUrl, the intent's optional fields, and parts of SectionStyle and the address. That exercises presence markers as well as values. DetailsCollection writes its country set as a size followed by strings, so I use a LinkedHashSet with two entries so that iteration order is stable. The collections cover enums in lists (BrandKind, FeatureKind), an empty externalPaymentMethods, an empty map, and a list of ItemSpec.

For the row styles, FlatWithDisclosure carries floats, booleans, two ColorPairs and an int. FloatingButtonParams.DEFAULT covers a constant instance. OptionalWrapper around a WrappedValue covers a nested parcelable. These share the creator, so the tests pin down that each type tag dispatches to the right reader.